Classes in this module, MobileAccountImpl among them, register themselves in their static initializers through `b_2.c(...)`. That name is unclear and says nothing about what the call does. We want every registration to go through the readable `Paladin.record(...)` entry point, with the same IDs and the same behavior.

MobileAccountImpl imports `com.meituan.android.paladin.b_2`. Its static block calls `b_2.c(6114985828898388531L)`. Many other classes do the same thing with the fully qualified `com.meituan.android.paladin.b_2.c(...)` and their own long IDs: ErrorInfo, LoginParam, LaunchTracker, SplashLayout, RetrofitManager2, PushConfig and more. The call is clearly a registration, but `b_2.c` hides that. Anyone reading or searching the code cannot tell what it does. I'll switch each call to `Paladin.record(...)` and change the import here to `Paladin`. Each long argument stays exactly as it is, because those IDs are what get recorded.

I'm not adding a local wrapper or alias. That would leave two ways to make the same call. Calling `Paladin.record` directly keeps one searchable name. I assume `Paladin.record` takes a single long, like `b_2.c`, but I still need to confirm that. Where a static block does other work after the call, like `reportedCount = 0` or `initialized = false`, that order must stay the same. A build, plus a grep showing no `b_2` references are left, should confirm the change. A check that these classes still load their static initializers is also worth adding.